The ID card step of KYC cannot run. From the photo verification entry the app should show the OCR warning guide, then open the camera screen for the ID card, then the preview that reads the photo. None of these three screens (the warning guide, the capture screen, the preview) receives its presenters, because the app component has no injection for them. This blocks identity verification. Each of the three screens should get the presenters it needs when it is created, so the whole flow works end to end.

The app component's activity injector implements one inject method per screen, and each builds the screen's presenters from repository() or shares generalPresenter(). UnggahFotoActivity is the latest of these. The warning OCR screen, ActivityCaptureIDCard and ActivityPreviewIDCard have no entry here. The injector interface is getting overloaded inject(WarningOCRActivity), inject(ActivityCaptureIDCard) and inject(ActivityPreviewIDCard) in place of the old named methods such as injectWarningOCR, injectCaptureIDCard and injectPreviewIDCard. The new signatures are joining the interface, so this class has to implement them or it will not compile. ActivityCaptureIDCard calls getActivityComponent().inject(this) and then generalPresenter.attachView, so a missing injection would fail right at onCreate.

I follow the pattern already used here and call the members injectors directly. The warning screen gets a fresh WarningOCRPresenter(repository()) plus the general presenter. That mirrors UnggahFotoActivity, which pairs a screen presenter with generalPresenter(). The capture screen only needs the general presenter. The preview needs the general presenter and a new CaptureIDCardPresenter(repository()), since it performs the OCR read. I create screen presenters per injection rather than sharing them, as the neighbouring methods do. The MembersInjector classes and presenter constructors are probably added alongside this change, and I still need to check their exact method names.

A test should drive the whole path from VerifyPhotosActivity to WarningOCRActivity. Granting the camera permission and clicking btnUpload should start ActivityCaptureIDCard. The test then writes a real JPEG into the file that EXTRA_OUTPUT points to and returns RESULT_OK, and checks that the preview starts with the file in EXTRA_STREAM. FileProvider's static root cache must be cleared between tests so each test's data folder is used.